The shared code already relies on platform-provided values, such as the debug API base URL and its default, but gives the platforms no common contract to supply them. Each platform, Android first, needs to provide these so the shared app builds and tests can point it at a backend.

Right now debugApiBaseUrlOrDefault calls readDebugApiBaseUrl and defaultDebugApiBaseUrl and normalizes the result. However, the shared source does not declare what each platform must provide for those calls. The app also needs other platform hooks: the platform name, the release base URL, writing the debug override, the agreement consent version, network logging, runtime info built from a share launcher, and an optional store URL. I will declare all of these as expect functions next to their callers, and the Android source set will supply the actuals. This keeps the existing top-level call sites unchanged, so I don't need to thread an injected interface through everything. defaultAppRuntimeInfo stays internal so it matches its actual. It takes a NativeShareMaterialLauncher and returns an AppRuntimeInfo, so those need imports.

Every other target in the project also needs actuals for each of these, and that still needs checking. A test should pin down three things. A value written with writeDebugApiBaseUrl must come back from readDebugApiBaseUrl. Writing a blank or null value must clear the override. After clearing, debugApiBaseUrlOrDefault must fall back to the default. The test host already relies on the write-then-read path.